The download-to-file code in TourismGuideViewModel names its copy buffer `fileReader`, which wrongly suggests a reader object rather than a byte array. It should read clearly, consistent with the naming cleanup across the other view models, without changing download behaviour.

The method that saves a response body to disk allocates a 4096-byte array called `fileReader`. It opens the body's byte stream and a FileOutputStream, then loops: it reads into the array, breaks when read returns -1, and otherwise writes exactly `read` bytes before flushing. The name is misleading. Nothing reads a file here; the array is only a scratch buffer between two streams. So I'm renaming it to `buffer` in its declaration and at the read and write call sites. I'll do the same in UserProfileViewModel's similar loop, alongside the other naming fixes such as `deleteMyOfferViewState` and `companyProfileViewState`.

This is a local rename, so nothing outside the method refers to it and no callers change. The chunk size, the -1 end check, writing only the filled count, and the empty-file case all stay as they are. A test on the copied file's contents, including a zero-length body, would confirm behaviour is unchanged.